When a coroutine making an API call in the report manager, or in any of the other API managers, is cancelled, the catch-all exception handling converts the cancellation into an error bean instead of letting it propagate. This breaks structured cancellation, so callers keep running after they should have stopped. Cancellation should pass through untouched, while real network and HTTP failures are still mapped to error beans.

The suspend calls such as reportPublishRoleList wrap the Retrofit call in try/catch on Exception. They log the exception in debug builds and return e.handleError(), which builds an error bean for HttpException, the network exceptions, and presumably everything else. CancellationException is an Exception, so a cancelled scope gets an ordinary error result back. The coroutine does not unwind as it should. The same pattern repeats across the other managers and in the shared toExceptionBean helper.

Catching narrower types would change which failures get beans, so I keep the broad catch. Each catch block will rethrow CancellationException first, before logging. I will also add a guard at the top of handleError, since it is a reusable extension and other callers could reach it. The import comes from kotlin.coroutines.cancellation. In the runCatching/getOrElse upload path, the condition needs to rethrow cancellations too. A test should cancel a job during a suspended API call and confirm it finishes as cancelled, not with an error bean.